When a page tile set is cleared, or a single part is removed, any tile whose bitmap is null makes the code crash with a NullPointerException. Tiles without a bitmap should be skipped quietly, and tiles that have one should still be recycled.

The cleanup loop over `parts`, and also `removePart`, do `synchronized (part.bitmap)` before they check `part.bitmap != null`. Synchronizing on null throws a NullPointerException, so the null check inside the block never helps. A tile with no bitmap, probably one not yet rendered, brings down the whole clear or remove. There is a second problem: the field is read again inside the block. If another thread changes `part.bitmap` while we hold the lock, we could recycle a different object from the one we locked on, or hit null anyway.

The fix is to read `part.bitmap` once into a local, test that local for null, then synchronize on it and recycle it. Moving the check before the lock while still reading the field twice would leave that race open, so I use the local. The list handling does not change: `parts.clear()` still runs after the loop, and `removePart` still removes by index first. A test should clear a set, and remove a part, where some tiles have null bitmaps, and expect no exception and every non-null bitmap recycled.